Two problems affect the office side of the app. When a user assigns two lots to a single document line from the serial/lot popup, each with its own quantity, the line does not reliably keep each lot's quantity and limit date. Reopening the popup does not show both lots again as entered. Separately, an intervention's planned duration is not kept as a real duration, so a value such as 1 h 30 does not come out as 1.5 h on the intervention report. Both should round-trip correctly, and tests should lock that in.

The document line in ligne_saisie carries its lot information in two parallel text fields, serielotquantite and serielotdatelimite. For two lots, the entries have to sit in the same order in both fields, separated by tabs, so the expected stored value is "7.5\t4.5" next to "20270101\t20280101". The popup FEN_PoPup_SérieLot_V5 works as a loop. The user selects a row in TABLE_DétailLigne_SérieLotDLUO, types a quantity into SAI_Quant inside SC_ActionBar, and clicks BTN_Valider. It later rebuilds its table from those same fields. If the write step replaces the fields instead of appending to them, or formats a decimal quantity in a way the read step cannot parse back, the second lot wipes out the first or comes back wrong. That is the behaviour I need to fix. I still have to check which of the two the popup code actually does.

I want to keep the existing tab-separated, parallel-field layout rather than move lots into a separate table. Other screens and exports probably read these fields already, and a new storage format would ripple far beyond this popup. The fix belongs where the popup appends a lot and where it splits the fields back into rows. Quantities need a stable decimal form, with 7.5 and not a locale-dependent 7,5. Dates stay as YYYYMMDD strings, and order is preserved so that row one maps to LOT1 and row two to LOT2.

The popup has one tricky behaviour. BTN_Valider does two jobs. With a row selected and a quantity entered, it records that lot. When clicked again with only the list showing, it closes the window. The test has to follow this exactly: two record clicks, then one more click to close, then reopen the window. The reopened table must show quantity, lot code and date in columns 0, 1 and 2, for rows 1 and 2. The line's quantity is 12, and the lots add up to 7.5 + 4.5 = 12. Each lot has a stock of 10, so neither quantity goes over what that lot holds.

The duration problem is a type problem. The duree field of interventions_détails_nuxi should hold a WDDuree, meaning a value in milliseconds that can be read back in minutes through PROP_ENMINUTES. If it is stored or read as a plain number or as a time of day, 90 minutes can turn into 1.30 or 01:30 instead of 1.5 h. The intervention report ETAT_NuxiBureau_Rapport_Intervention should format the duration as hours with a decimal fraction. I still have to look at how the report currently builds its duration line and how the column is declared.

To test the report without a printer, I point the output to a temporary directory through the wd.impression.dir property. I print with iImprimeEtat, then read the file named by WDImpression.dernierFichier as UTF-8. The property has to be cleared right after printing so other tests are not affected. The check is that the text begins with the client name "Martin" followed by "1.5 h". After that, the stored duree must still read back as 90 minutes, which proves that printing neither converted nor overwrote the field.

These tests reuse the existing helpers for inserting rows, querying single values and looking up files. They also need imports for WDAPIEtat, WDProjet, WDFenetre, WDChamp, WDImpression, WDDuree and java.nio.